AudioEngineError's JSON field mappings point at an annotation type imported from com.google.b.a with an unclear name, so they don't read as the JSON library's standard serialized-name annotation. The error model should use Gson's ordinary annotation so its wire names stay clear and maintainable.

Right now AudioEngineError imports c_2 from com.google.b.a and tags code and shortMessage with @c_2(a = ERROR_CODE_ATTR) and @c_2(a = SHORT_MESSAGE_ATTR). The class comment calls it an error model with a numeric code, a message and a short code string. So the intent is probably Gson field naming, but that is unclear from c_2. Gson only honours its own com.google.gson.annotations.SerializedName. If c_2 isn't that type, these keys may not be applied, and the fields would fall back to their Java names.

I'll switch the import to SerializedName and write @SerializedName(ERROR_CODE_ATTR) and @SerializedName(SHORT_MESSAGE_ATTR). Keeping the constants rather than inlining strings keeps the keys defined in one place. The same swap is happening across the other exception and model classes, including ones that import c_2 from com.google.gson.a or sc, so they stay consistent. A test should deserialize an error payload and check that code and shortMessage fill from the keys the constants name. It should also serialize one back and check the same keys are emitted.